enqueueMedia accepts files whose absolute path merely contains the last directory's path somewhere in it. A sibling directory with a longer name, such as /x/photos2 next to /x/photos, is wrongly accepted. Only files actually under the last directory should be enqueued.

Right now enqueueMedia checks mediaFile.getAbsolutePath().contains(lastDirectory.getAbsolutePath()). That matches anywhere in the string, so /x/photos2/a.jpg and /y/x/photos/a.jpg both pass for /x/photos, even though neither lies under it. Files that fail the check are dropped with no notification, so a wrong match is hard to notice. The comment states the intent as "contains", but what is meant is "lies under".

I'll switch to startsWith on the directory path with File.separator appended unless the path already ends with one, for example a root like "/". That anchors the match at the start and requires a real path-segment boundary. A plain startsWith would still accept /x/photos2. Tests should cover a direct child, a nested file, a sibling with a prefix-sharing name (rejected), and a path that only contains the directory further in (rejected). Paths are not canonicalised, so symlinks or ".." segments still need a look.